When the publish-answer screen is recreated, for example after rotation or after the process is restored, a second answer-editing fragment gets stacked on top of the one the system already restored. The screen should show exactly one editor after recreation, and the user's in-progress input should survive.

In onCreate, the activity inflates activity_with_fragment and then adds a PublishAnswerFragment to fl_content whenever either extra is present. It uses arg_question_id if that extra is present, otherwise arg_answer_info, and it tags the fragment with the class's simple name. The fragment manager already restores its fragments from savedInstanceState on recreation, so running this unconditionally adds a duplicate with the same tag. That leaves two editors in the container. The onBackPressed lookup by tag may also resolve to the wrong instance.

The fix is to guard both branches so the add happens only when savedInstanceState is null. I'd rather do that than remove an existing fragment and re-add it, because re-adding throws away the restored state and whatever the user had typed. I keep the existing precedence: the question id still wins, and with neither extra nothing is added. A test should rotate the screen for each extra and assert that exactly one fragment with that tag remains and that its input is kept.